The generated ButterKnife view-binding classes for our account screens (ChangeEmail, ChangeUsername, ChangePasswordActivity, VerifyCitizenScreen and others) lean on annotations and a lookup helper whose names are unclear: `d.g1_2`, `d.i_2` and `e3.e_2.f`. Nobody can tell what they mean or guarantee without digging. We want these bindings to use the standard AndroidX annotations and ButterKnife's own helper instead. Behaviour should stay exactly the same. The point is readable, maintainable code that matches what ButterKnife normally produces.

Each binding class has two constructors. One takes only the activity and delegates with the window's decor view as root. The other takes an explicit `source` view and assigns every field through `e_2.f(source, id, "field '...'", SomeType.class)`. Both constructors carry `@g1_2`, and `unbind()` carries `@Override` plus `@i_2`. Judging by where they sit and how they are called, `g1_2` probably marks main-thread-only code, `i_2` probably requires overriders to call super, and `e_2.f` probably finds a required view and checks its type, failing with the description string if the view is missing. None of that can be read from the names, and that is the problem.

The fix is to use the types those names stand for: `@UiThread` on both constructors, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for every lookup, with the same four arguments in the same order. I prefer this to hand-written `findViewById` casts or a small local helper. It keeps the file in the shape ButterKnife itself produces, and it keeps the descriptive failure message. It also stays consistent across every binding class instead of drifting per screen. Before switching, I still need to confirm that `findRequiredViewAsType` has the same parameter order and throwing behaviour that `e_2.f` is relied on for.

The ids must stay exactly as they are. In ChangeUsername, the field `toolbar_a_back` is bound to `R.id.toolbar_d_back` on purpose, and its comment says so. In ChangeEmail, `error_change_email` maps to `label_error_change_email` and `clearEmail` to `btn_clear_et_change_email`. Only the helper name changes; no id or description string does. The `unbind()` body is not part of this edit as far as the lookups go, but it still needs a look for any other uses of the old packages.

The same replacement has to go into every `_ViewBinding` class, including the ones for ChangeUsername, VerifyCitizenScreen and ChangePasswordActivity. The build probably also needs to check that `androidx.annotation` and ButterKnife's runtime `butterknife.internal.Utils` are available. I also need to search for remaining references to `d.g1_2`, `d.i_2` and `e3.e_2` before deciding whether those classes can go.

A test should inflate each screen's layout, construct the binding against it, and check that every bound field is non-null and has the declared type. This includes ChangeUsername's `toolbar_a_back` resolving to the `toolbar_d_back` view. A layout missing a required id should still fail, with a message naming the field. Calling `unbind()` twice should still throw, and after one unbind the fields should be cleared.